The check for whether any filter group is marked as new compares each group's type against a bare literal 2. That hides what the number means and can drift from the shared definition of resource types. The check should use the shared named type for "new" resources so the meaning is clear and stays consistent.

In FilterFileUtils, the loop over filterGroupList returns true as soon as it finds a FilterGroupInfo whose type equals 2. That 2 is a magic number. It means "new resource", but a reader has to know that, and if the shared convention ever changes this check silently stops matching. BaseResourcesInfo in the resources package already defines RESOURCE_TYPE_NEW. I'll compare against that and import the class. I'm not adding a local constant, because a local copy would duplicate the definition and could drift from it just as the literal can.

Behaviour should not change, provided RESOURCE_TYPE_NEW is 2. I still need to confirm that value before relying on it. The existing null and size guards on the list stay as they are. A null element in the list still throws, as the comment notes. A test should check that a list holding a group of the new type returns true, and that lists containing only other types return false.